Cleaning leather with a sponge and a water bucket should give back only the sponge and bucket that were actually used. Today, crafting with a stack of several sponges hands back the whole stack on top of what stays in the grid, duplicating sponges.

In `method_17704`, the remainder list starts as all empty stacks. For the water bucket slot and the sponge slot, it sets the remainder to `stack.method_7972()`, a copy of the entire stack in that slot. Crafting probably takes one item from every slot and then returns the remainders. So a slot holding two sponges keeps one sponge and also gets the full copied stack of two back. The player ends up with more sponges than they put in. A bucket never stacks, so it does not show the problem, but it follows the same rule.

The fix is to make each remainder a copy of exactly one item with `method_46651(1)`, and to use it for both the sponge and the bucket so they stay consistent. I will also update the comment. The recipe test should craft with a two-sponge stack and check that the sponge slot still holds two afterwards, not more.